Several request paths in the web servlet return broken or empty answers. When a page such as Route is opened with a query (for example Route?from=Group-1) and the servlet redirects, the query is glued on with "&" even when the target has no "?", so the browser lands on an invalid URL. Some XML commands can return without writing the document. Logout may not clear the session the browser actually holds. When runXml fails, the client gets no error status. All four should behave correctly.

In the two redirect branches the servlet builds targetPage and, when the request has a non-empty query string, always appends "&" plus the query. That is only right when targetPage already carries a "?". For a routing slip opened without documents the target is a bare JSP, so the result ends in something like routingslip.jsp&from=Group-1. I'll choose "?" or "&" by checking targetPage.indexOf('?'). This keeps the existing behaviour for targets that already have parameters. A test should request Route?from=Group-1 as admin and expect a 302 whose location ends with /docushare/dsweb/routing/routingslip.jsp?from=Group-1.

In the XML branch the call to response.getOutputStream() and serializeDocument sits inside the inner block where the content type is chosen, yet the method returns right after that block in every case. So when that block's condition is false, nothing is written. I'll move both calls out of the block, just before the return, so the document is always written. The content-type choice stays where it is.

For Logout, the code passes whatever sessionId was resolved earlier to SessionDataManager.removeAll and removeCredential. That value is probably not always the browser's session, so I'll read it again with DSSessionManager.getSessionIdFromCookie(request) first. In runXml's catch block the exception is logged through writeErrorLog, but the client then sees a normal empty response. I'll add sendError with SC_INTERNAL_SERVER_ERROR there. The finally block still does its session cleanup. Whether a response can already be committed at that point still needs a look.